The BLE transport assumes every device reply is exactly 264 bytes. That number is hard-coded for the receive buffer, for the check that a reply is complete, and for the overflow check that triggers a resend. Devices whose record size differs from 264 never get a reply treated as complete, or get it cut short. The transport should follow the record size the app is configured for, so that replies of other sizes are received and handled correctly.

Right now `BleTransport` allocates `buffer` as a 264-byte array in three places: the field initializer, `resetState`, and `onError`. The receive path treats `bufferPos == 264` as a finished reply. It treats `bufferPos > 264` as too much data, clears the buffer and resends the current command. Anything shorter waits for the next packet. So the reply length is fixed to 264 even though the app probably already knows the configured record size through `AppState.getRecordSize()`. I would still check that this getter returns the value for the currently connected device. I plan to replace every 264 with that call, so allocation, completion and overflow all use the same value.

One subtlety is timing. The field initializer runs when the transport is constructed. If the record size can change afterwards, the buffer keeps its old length until `resetState` or `onError` reallocates it, while the comparisons read the new value on each call. I need to look at how incoming bytes are copied into `buffer`. If the size grows without a reallocation, a copy could go past the end of the array before the `>` check ever runs. Reading the size once per reply, or reallocating whenever it changes, would avoid that. The explanatory comment that still says 264 bytes should be updated too. A test should drive replies of a non-264 record size and check three things: an exact-length reply completes, a shorter one waits for more, and a longer one triggers a resend.